Several callbacks carry meaningless parameter and local names such as `str`, `s`, `s1` and `fileName2`, so readers cannot tell what a value holds. In the web view's URL-loading callback, the string parameter should say plainly that it is the URL. Behaviour must stay exactly the same.

In the `WebViewClient` override of `shouldOverrideUrlLoading(WebView, String)`, the string argument is named `str`. It is used four times: it is parsed to get the scheme, and if the scheme is present and is not http, https, file, about, javascript or data, it goes into an `ACTION_VIEW` intent whose `ActivityNotFoundException` is swallowed. Otherwise it is passed to both `webView.loadUrl` and `JSHookAop.loadUrl`, and the method returns true either way. I am renaming it to `url`. A parameter name is not part of the override signature, so nothing outside the method notices.

I'm deliberately not touching the logic. The doubled load through both `loadUrl` and `JSHookAop.loadUrl` may be worth a separate look, but folding that in would mix a behaviour change into a pure rename. The same treatment is going into other callbacks, such as `onError` messages, `onClick` codes and JSON, and a few locals. There is no new behaviour to test beyond the code compiling and the existing link handling working as before.